The cart screen gets several things wrong around invoice data and payment. If invoice details are missing and I tap GestPay, the invoice form opens, but after I save it the app starts a PayPal payment instead of GestPay. When I edit invoice data with the invoice button, the cart does not refresh the name and address it shows. The PayPal amount is built straight from the cart total with no fixed two-decimal form. I want each payment method to resume correctly after the invoice form, the shown invoice to update after editing, and PayPal to get a euro amount in the proper format.

Right now preChecks() first checks acceptTerms. Then, when it can't return true on the invoice condition, it always launches InvoiceActivity with REQUEST_CODE_INVOICE_PAYPAL. onActivityResult only resumes a payment for that code: on RESULT_OK it calls updateInvoice and then paypalMethod(). So paypalGestPay() goes through the same preChecks(), and a user who chose GestPay ends up sent to PayPal once the invoice is saved. The cause is that the request code is the only thing carrying "which payment was I doing", and there is only one such code.

I'll keep that mechanism rather than adding a field that remembers the pending method. A field could go stale if the invoice screen is cancelled, and it won't come back after the activity is recreated. The request code comes back with the result anyway. So preChecks takes the request code as a parameter. paypalMethod passes REQUEST_CODE_INVOICE_PAYPAL and paypalGestPay passes a new GestPay code, 646. onActivityResult accepts either code, works out a gestPay flag, and after updateInvoice calls the matching method. On a non-OK result it still does nothing, and the user just stays on the cart. The resumed call runs preChecks again. If the terms box was unchecked in the meantime it toasts. If the invoice is still incomplete it reopens the form. That is acceptable.

The invoice button calls InvoiceActivity.startActivity(getActivity()), which fires and forgets, so the cart never learns the data changed. I'll switch it to startActivityForResult with the existing REQUEST_CODE_INVOICE. That branch currently returns straight away. It should call updateInvoice(null) on RESULT_OK first, so I need to check that updateInvoice tolerates a null Runnable. InvoiceActivity's plain startActivity(Activity) then has no caller and can go, along with its Activity import. Other callers of it elsewhere in the project still need a look before deleting it.

For PayPal, new BigDecimal(API.getCart().getTotal()) gives whatever the total's value expands to, and PayPal probably expects a currency amount with two decimals. I'll use setScale(2, BigDecimal.ROUND_HALF_UP) so the amount has exactly two decimals and rounds the usual way. I'll keep the double constructor rather than going through a string, so the behaviour matches today except for the fixed scale.

Tests, run with Robolectric against the cart: with invoice data missing, tapping GestPay and handing back RESULT_OK from InvoiceActivity should lead to the GestPay screen and not a PayPal PaymentActivity. The PayPal path should still resume PayPal. A cancelled invoice form should start nothing. Editing through the invoice button and returning OK should update invoice_name and the address text. The PayPalPayment in the started intent should carry a two-decimal amount such as 32.00 for a €32 item. Finally, with acceptTerms unchecked there should be the toast about the conditions and no activity started.